The menu's scrolling strip is not covered by any test. It should pause, scroll to its end, pause, then scroll back. The menu test should check that cycle, so that a change to the strip's timing or its end stops gets caught.

Today the menu test only opens the menu, checks that the scene is a DrawScene and taps the links. The strip on that scene, a CounterEffect held as ticker, is never checked, so it could stop short, overshoot or never return without any test failing. I want the test to follow the strip's own state machine rather than count frames. Guessing durations would be brittle if the pause lengths change.

So I step the scene in 16 ms frames until stateX reaches the state I expect, then check count. One phase is 3, which is probably the pause at the far end, where count must equal distance exactly. The other is 5 mod 4, that is 1, probably the state after the return, where count must be back to 0. Exact equality also pins the clamping at both ends. One risk is that a plain while loop with no limit hangs if stateX never reaches the state it waits for.